The new-user recommendation screen, page 115, logs its analytics through an older event-logger entry point. Other screens reach the same reporting through differently named calls for what is really one of two operations: set a page-level parameter, or send an event. That spread makes the logging hard to audit and keeps the codebase tied to an API we want to retire. This screen should report exactly the same events, with the same module, extra info and page parameter as today, through the single unified logging entry point the other screens are moving to.

Today this activity imports EventLogger and does two kinds of things with it. In initData it calls EventLogger.putPageParam(115, "p352", ...) with the user type from BaseApp. Everywhere else it calls EventLogger.log with an EventLog. Those events are the page event "2.115" after a successful load, "2.115.3" and "2.115.4" on the confirm click, "2.115.5" and "2.115.6" from the dialog's confirm and cancel paths, "2.115.7" when the adapter runs empty, and a per-swipe event built with "|||p819=" appended to extInfo. The screen's logic is fine. The problem is that "set a page param" and "send an event" go by several names across the app: putPageParam, setPageParam, addParam and logParam for the first, and log, sendEvent and send for the second. This file is one of several being moved onto one vocabulary.

The target is SideWalkLog from the same com.beldelio.eventlog package. It has addPageUniversalParams(pageId, key to value) for page-level parameters and logEvent(EventLog) for events. The EventLog class and its constructor stay exactly as they are, so every event keeps the same type, id, mdl and et strings. I considered leaving this screen on EventLogger until that API is removed, or wrapping it behind a local helper. Either choice would keep two spellings alive for the same operation, and the point is for every call site to read the same way. The mapping is mechanical: putPageParam becomes addPageUniversalParams with the key and value written as a Kotlin pair, and each log becomes logEvent. I then drop the EventLogger import and import SideWalkLog. Once the import goes, nothing in this file should still reference EventLogger, or it won't compile.

The semantics need care. putPageParam read as "put", which implies overwrite. I still need to check that addPageUniversalParams replaces an existing p352 for page 115 rather than appending a duplicate, in case initData runs again on recreation. Ordering matters too. p352 is registered in initData before the "2.115" page event fires on a successful load, and that order must stay the same so the page event still carries the user type. The lastMdl and lastEt bookkeeping next to the 2.115.5 and 2.115.7 events is independent of the logger and stays unchanged. launchMain still forwards those values.

The same replacement also has to land in the other screens: the explore novel tab, the premium channel fragment and the novel exchange logging. There the old addParam, setPageParam and logParam calls become addPageUniversalParams with page ids 99, 86 or the channel id, and sendEvent, log and send become logEvent. Other files probably still use EventLogger, so I'll search the project for remaining references before considering the old entry point removable.

A test for this screen should use a recording logger. It should check that page 115 receives p352 equal to the current user type before "2.115" is sent. It should also confirm that 2.115.3 through 2.115.7 and the swipe event arrive once each, at the same triggers, with mdl, et and the p819 suffix unchanged from before.